The Robolectric script runner for the app has no way to choose an item in a list screen. The existing tap command reaches views by id, but list rows carry no ids of their own. Scripts need a command that clicks the n-th row of a given list, so that flows going through list screens can be driven and checked.

The runner takes a script of one-line commands. Tap looks a view up by id through view(top, id) and then, as far as I can tell, walks up through its parents looking for something that takes the click. Rows of a ListView are built by the adapter and have no ids, so a script cannot name them. The fix is a new "row id n" command that finds the ListView by id and calls performItemClick. That goes through the list's OnItemClickListener the way a real tap on a row would, and it is simpler than trying to find each row's child and tap it.

The index must be shifted by getHeaderViewsCount() so that n counts the adapter's rows and not the header views. The child view is getChildAt(position - getFirstVisiblePosition()). It can be null if the row has scrolled off screen, and listeners that only read the position will still work then. I need to add the new command to the class's usage comment. A test should pin down that row 0 of a list with a header reaches the listener as that first data row, with the matching item id.